In the debug network log, a request or response body that isn't JSON (for example a plain "pong") shows up as an empty area. Such bodies should be shown as they are, one line per row, so non-JSON traffic can still be inspected. A rebound log row should also show no colours left over from the entry it showed before.

Right now JsonRecyclerView only offers bindJson, which parses the trimmed text as a JSONArray or JSONObject and lists the two-space indented lines. When the adapter's isJson check fails, it sets the view's adapter to null, so plain-text bodies vanish. I'm adding a sibling entry point in the view that splits the raw text with lines() and reuses LinesAdapter. Keeping it in the view keeps the row rendering in one place, and the adapter's else branches just call it. I'm not making bindJson fall back on a parse error, because isJson already decides which path to take. An empty body probably becomes a single empty row.

While I'm in that bind, I'm also fixing the method badge background and the text colours. They are only set inside the code-range branches, so a recycled holder keeps the previous entry's green or red. I'll capture the layout's textColors once per holder and reset them, plus a null background, before the when block.

Tests should pin two things. A "pong" response should show "pong" in the first row. Binding codes 200, 404, 500 and then an empty code should bring the badge and code colours back to the defaults.